The response model classes in the network package call an equality helper named KotlinIntrinsics. It is imported from odd packages that differ between files, such as intrinsics and bc, and not from the standard Kotlin runtime. These classes should use the Kotlin runtime's own Intrinsics helper everywhere. Then equals and the null checks rely on one consistent, real dependency, and the code stays readable and builds against the standard library.

SepaCreditorInfo's equals casts the other object and compares companyName, creditorIdentifier, fullAddress, postalCode, districtCode and city. Each comparison is a null-safe areEqual call on KotlinIntrinsics, imported from a package named intrinsics. Sibling classes import the same helper name from different packages. Address takes it from bc, while PaymentTypeDetailData and Contract take it from intrinsics. That is unclear and fragile. Kotlin's own kotlin.jvm.internal.Intrinsics provides the same areEqual and checkNotNull. I could keep a local wrapper class, but pointing every class at the runtime class removes the indirection. It also removes the mismatch between packages.

The fix is to replace the import and each call site with Intrinsics. The comparisons keep the same order, the same fields and the same short-circuiting, so behaviour should not change. Null still equals null, and null still differs from an empty string, as the comment in equals says. The same swap is needed in PaymentTypeDetailData, Address and Contract, including Contract's enum lookups and its checkNotNull on claims. Any other file that still uses the old class needs a look. The project must also have the Kotlin stdlib on the classpath. A test should check that equals still returns true for matching fields. It should also check that equals returns false when one side has null and the other has an empty string.